On the TV details screen, the watchlist button, marking an episode watched or unwatched, the long press on an episode, "mark series watched" and the reset-progress confirmation are all offered, but none of them does anything yet. The view model has nowhere to send these actions, and its favourites and series-progress services have no operations to call. Each action should update the screen at once and then save the change to the user's favourites or watch progress in the background, so marks made on the details screen actually persist.

Today `FavoritesRepository` and `SeriesProgress` are empty marker interfaces. The view model holds both but calls neither. The split-out bodies `DetailsMediaCoroutine`, `MediaLaunchCoroutine` and `MediaListUpdateAction` need concrete members on the series progress. `DetailsMediaCoroutine` also still takes its episode list as `List<Any?>`. The screen's action references need view-model entry points for toggle favourite, mark watched or unwatched, long press, mark series watched and reset.

I am giving `SeriesProgress` the four suspend members the bodies and the reset call: `updateProgress`, `updateWatchedState`, `onEpisodesAdded` and `onItemRemoved`. Their parameters are the series item, the episode, and the series' listed episodes as `MediaItem` lists. These members match `WatchProgressSync`, so the doc comment should point at binding 247 instead of binding 86 and `RemoteSourceImpl`. For favourites, I am not adding members to `FavoritesRepository` itself. Instead it extends `FavoriteRepository`, which the view model already names, so there is a single definition to implement. `seriesProgress` has to become `internal` so the split-out bodies can reach it, and `DetailsMediaCoroutine`'s list gets typed as `MediaItem`.

In the view model, one helper runs every action. It bails out if the state is not `DetailsContent`, applies the optimistic update, and then saves in `viewModelScope`. The save gets the pre-update content. That matters for the favourite toggle: it removes the title if it was on the watchlist and adds it otherwise. Cancellation is rethrown, and any other exception leaves the shown mark in place until the details load again. `seasonEpisode` may return null, hence `listOfNotNull`, and null `episodes` yields an empty list. Tests should check four things. The state changes before the save completes. The toggle calls the right favourites operation. Reset empties `episodeStates` and calls `onItemRemoved`. A throwing save neither crashes nor reverts the state.